The audio player screens have three related problems. When nothing is playing, the "listening to" text is still wrapped in its format, so an empty label comes out as a stray phrase and callers never fall back to the app title. A restored page can crash when it opens an asset track before its playlist has arrived. Leaving the screen while the service bind is still connecting keeps that pending bind alive. The fix is wanted in every player activity.

Right now buildTrackDescription always returns getString(R.string.listening_to, currentTrack). A null item produces an empty currentTrack, and the result still goes through the format. I will apply the format only when the text is non-empty and return "" otherwise. I also need to update the javadoc, which currently says the result is never empty. Callers that check for an empty string probably fall back to the app title, which is the behaviour I want. In the asset-loading path, this.playlist.getFolder() assumes the playlist exists, but on a restored page it may not be set yet. Treating a null playlist like a null folder keeps the current "URI alone" branch and needs no new code path.

In the teardown code, unbindService runs only when serviceConnected is true. A bindService call that is still pending leaves binding set and the connection registered. I will widen the check to serviceConnected || binding and clear both flags. The sibling activities need the same three edits.

Tests should cover three things. A null item should give "", and an item with a title should still be formatted. A null playlist should open the bare URI. Tearing down mid-bind should unbind once and clear both flags.